In the popular-products adapter, the code that works out each unit's price and offer price uses the terse local names `p` and `ofp` in all four unit branches (gms, ml, piece, set). These names say nothing about what they hold, and `ofp` in particular is hard to tell apart from the `offerprice` string it is computed from. Please rename these locals to descriptive names so the pricing logic is easier to read and maintain. Behaviour must not change: the same values should be computed, stored on each unit and displayed.

Inside the adapter's unit loop, each branch keyed on `unit_on_product` computes two Doubles. The first is the regular price for the unit. The second is the offer price, which starts at 0.0 and is recomputed only when `offerprice` is non-null and non-empty. For "gms" and "ml" the base price is divided by 1000.0 and multiplied by the unit's volume. For "piece" and "set" it is divided by 1.0 and multiplied by the volume. Both results are written back onto the unit as strings through `setPprice` and `setOfferprice`, and when `i == 0` the branch calls `LoadPricing` with the first unit's values.

The problem is only readability. `p` and `ofp` are cryptic, and `ofp` sits right beside the `offerprice` parameter, so a reader has to work out which is the raw string input and which is the computed Double. I want the names to say what the values are: `price` for the computed regular price and `offerPrice` for the computed offer price.

I'm aware that `offerPrice` differs from the existing `offerprice` string only in case. That is a deliberate trade-off. Java is case-sensitive, so the two stay distinct, and the camelCase form matches ordinary Java naming. The risk is a slip between them later. I considered a name like `computedOfferPrice` to make the distinction obvious. I'm keeping `offerPrice` because the types differ and the compiler will reject an accidental swap: assigning a Double to a String, or passing a String into the arithmetic, does not compile. I also need to check that neither `price` nor `offerPrice` already exists as a field or variable in the enclosing scope. Each branch is its own block, so declaring the same names in all four does not conflict. A field of the same name would only be shadowed, which is harmless but worth confirming.

The four branches are nearly identical, and merging them into one computation with a divisor chosen by unit is tempting. I'm not doing it here. Doing so would change control flow and the unit labels passed to `LoadPricing` ("Gms", "ml", "Piece", "Set"), and it mixes a behaviour-sensitive restructuring into what should be a pure rename. That can be a separate step. For the same reason I'm leaving the comments, the `/ 1.0` divisions and the `"" +` string concatenation exactly as they are, so the stored strings such as "50.0" do not change format.

No other files need to change, because these are block-local variables and nothing outside their branch can refer to them. I still need to rename every use inside each branch: the declaration, the conditional reassignment of the offer price, and both setter calls. Missing one would either fail to compile or, if a stale `p` somehow remained in scope, silently use the wrong value. Compilation covers most of that.

A test should pin down that output is unchanged. Given pprice "200" with unit "gms" and volume "250", the stored pprice should be "50.0". With an empty or null offer price, the stored offer price should be "0.0". For "piece" and "set", the price should equal pprice times the count. The first unit's values should still reach `LoadPricing` with the same unit label as before.